The report screens build their grid layout managers with a bare `1` as the orientation argument. That value happens to mean vertical, but a reader can't tell that from the call. The task is to make the orientation readable and explicit, so future edits don't misread it and don't flip it by accident.

In `initData`, the screen builds a `FullyGridLayoutManager` with three spans and passes a literal `1` for orientation. `1` matches `RecyclerView`'s vertical orientation, so the picture grid stacks rows vertically and does not reverse layout. The code works, but the magic number hides that intent. Someone could easily take it for a span count or swap it for `0`, which would turn the grid horizontal. I'll use `GridLayoutManager.VERTICAL` from androidx and add its import. I'm choosing it over a local constant because it is the documented name for that value. `FullyGridLayoutManager` probably extends `GridLayoutManager`, so the constant fits its constructor, but I still need to check that.

The same pattern appears in `ReportFackActivity`, which uses one span and a literal `1`. I'll fix it the same way so the two screens match. The value doesn't change, so behavior should stay the same. A quick check that the grid of pictures and the reason list still lay out vertically is enough.